Push notifications from the app do not show up on Android 8.0 and newer. There, a notification has to be posted to a channel that exists, and the app never registers the one it posts to. Also, when a second push arrives before the first is tapped, tapping the notification can open the earlier message's screen and not the one the notification currently shows. Both should work.

Today onMessageReceived builds a NotificationCompat notification on the channel id "my_channel_id_01" and posts it with notify(0, …). Nothing creates that channel, so on API 26 and above the system drops the notification. I will create the channel just before notifying, guarded by a Build.VERSION.SDK_INT check against O. I name it with the app_name string at IMPORTANCE_DEFAULT. Calling createNotificationChannel on every message is fine because re-creating an existing channel only updates its name, its description and, if lowered, its importance. That avoids adding separate startup code. The second problem comes from the PendingIntent. It uses request code 0 and only FLAG_ONE_SHOT, so a later getActivity with an equivalent intent probably reuses the existing PendingIntent and keeps the old extras. Because the notification id is also fixed at 0, the second message replaces the first on screen but would still open the first template. Adding FLAG_UPDATE_CURRENT makes the new extras replace the old ones.

The test should send two messages through one service instance. After the first, it checks that the channel exists. After the second, there should be exactly one notification, its content text should be the second body, and its saved intent should carry the second message's custom value. The existing no-colon case stays as it is.